In MySprite, the glDrawArrays calls pass bare numbers (5, 1, 4) for the primitive mode, while nearby calls already use GL10 constants such as GL10.GL_FIXED. Readers must recall that 5 means a triangle strip and so on. The drawing code should name its primitive modes, with exactly the same rendering.

MySprite has three draw paths. The single quad draws four vertices with mode 5. The line draws two vertices with mode 1. The batched sprites draw m_nSpriteNum * 6 vertices with mode 4, and afterwards m_nSpriteNum is reset to zero. In the GL10 interface these values are GL_TRIANGLE_STRIP (5), GL_LINES (1) and GL_TRIANGLES (4), so the vertex counts fit the modes: a strip of four for one quad, two for a line, and six per sprite for two separate triangles each. Nothing is broken. The bare numbers are just hard to read next to calls like glVertexPointer, which already use GL10.GL_FIXED.

I will swap each literal for its GL10 constant and leave everything else alone: the arguments, the setChangeTexEnable calls, the buffer setup and the batch reset. A second task would be to make the batch path use strips too, but that would change the vertex layout, so it is not part of this work. These are compile-time constants with the same values, so behaviour cannot change. A visual check of the quad, line and batched sprites is enough to confirm it.